The member card screen no longer compiles. Its camera-permission and location-permission requests point at callback handlers under names that no longer resolve, and the image-save path calls a file-provider helper on the fragment's context as if it could never be null. The screen needs to build again with scanning, manual check-in and image sharing working as before.

In MemberCardFragment, the scan button asks for CAMERA through askCompactPermissions with a CameraPermissionResult(this) callback. The manual check-in view asks for fine and coarse location with LocationPermissionResult(this). The project's permission callbacks now go by ScannerPermissionListener and LocationPermissionListener, so I point both calls at those and keep passing the fragment. I still need to check that both take the fragment in their constructors and give back the same results as the old handlers. I'm keeping the permission arrays as they are.

The save-image block calls context.getFileProviderUri(imageFile). A fragment's context is nullable, and the code right after already uses context?.run, so a safe call fits here better than forcing with !!. imageLoc is already typed Uri?, so nothing else has to change. If the fragment is detached, imageLoc is null, and the intent block inside context?.run probably never runs either.

The check is that the fragment compiles. Granting camera should start the scanner flow, and granting location should continue manual check-in. Saving an image should still show the toast and build the view intent.